The per-view helper class that the impression tracker creates for each tracked view is called "view state", and its setup method is called "set impression type". Neither name fits what the class does. It holds listeners and a rate limiter and keeps watching a view's viewability over time, so it is not just a record of state. Readers misread its role. Rename it to say it monitors viewability, with no change in behaviour.

Today `trackView` looks up the view in the `viewStates` WeakHashMap. On a miss it builds a `ViewState` from the context and the view, registers the tracker as a listener, calls `setImpressionType(3)` and stores the object. It then picks an interval: the flag timeout when `experimentConfig` is enabled and the viewability flag is on, and `ViewState.defaultIntervalMillis` otherwise. It reapplies that interval to the object's `rateLimiter`. Nothing in that flow is wrong. The trouble is the name: an object that owns listeners and a rate limiter and keeps evaluating a view reads badly as passive "state". I'm renaming the class to `ViewabilityMonitor` and `setImpressionType` to `setState`, because the argument probably sets the monitor's initial state and not an impression type.

This is a pure rename. The map's value type, the cast, the constructor call and both references to the default interval all switch to the new name. The branching, the literal 3 and the listener registration stay exactly as they are. I'll keep the local variable and the `viewStates` field name to keep the edit small. The comment about the limiter being shared with the ViewState should probably be reworded too. The class file itself and any other callers still need to be found and updated. A test should confirm that tracking a view creates one monitor, reuses it on later calls, and applies the same interval as before in both the flag-on and flag-off cases.